The real-time rank dialog's data refresh fails to compile because the rank entries' scores are handed to the rank user model in the wrong numeric type. Both the list entries and "my" entry should build again, with the same score values and percentages.

In refreshDataCoroutine2, each list item and myInfo is copied into a GroupRankUser, and the raw score goes straight into setScore. Kotlin never widens numbers implicitly. The mismatch probably comes from setScore expecting a Long while the response's score is a narrower type, likely Int. The same call appears twice, once in the list mapping and once for myRankVo, so both need fixing.

I could instead make setScore accept the narrower type, or change the response field. Either would touch other code and could narrow a model that probably holds larger totals elsewhere. Calling toLong() at these two call sites is a lossless widening and keeps the fix in this file. The percent calculation, including its guard that gives 0f when allUserScore is not above zero, stays as it is. A test should check that a score of 25 out of a 200 total arrives as 25 with percent 0.125, and that a zero total gives 0.